On a car detail page, tapping the auction grade row should open the car's insurance sheet. The sheet should show the insurer's name, the rate, the final amount and the estimated market value that the page already holds, plus an apply button. Right now it does not come up properly with those inputs, so users cannot see or apply for the insurance quote from that row.

Today the car insurance bottom sheet reads all of its inputs in an `init` block by casting `activity` to CarInsuranceBottomSheetParameters. These inputs are the package DTO, the car info, the model year, the initial value, the selection list sheet, the listeners and the fetch boundary. If any of them is null, it calls `dismiss()`. At construction time the fragment has no host yet, so `activity` is null there. The cast probably fails, or the sheet tears itself down. I'm moving that reading into `onAttach(context)`, after `super.onAttach`. That is the first point at which the host activity is reliably available, and the cast and null checks then mean something. I prefer this to passing values through constructor arguments, because the fragment must be recreatable with no arguments and the host already implements the parameters interface.

I'm also dropping `selectionListBottomSheet` from the null check. The host may legitimately return null for it, since the selection list helper always builds a fresh sheet when it is needed. Treating null as missing input would wrongly close the sheet. The remaining users of that field still need a look, to confirm they tolerate null. The test should open a car page, click the auction grade row, and check several things on the sheet. It should show the title, the rate, the formatted total, the estimated price and the apply label, and these should read top to bottom.